Loading an image into a view is done several ways across the app. Some code calls a top-level `loadImage` from `ktx`, `ext` or `image`. Other code uses `loadImage` extensions on the view, or `ImageLoader.loadImage` from `util` or `ext`. This makes call sites inconsistent and hard to maintain. Everything should go through one image-loading entry point.

The VIP center activity's carousel updates the avatar of the current member-opening record. It calls the top-level `loadImage(it, record.userAvatar)` imported from `ktx`. Other modules use other helpers: `ImageLoader.loadImage` from `util` or `ext`, and the `loadImage` extensions imported from `ext` and `image`. Having several names for the same job is the problem. I am settling on `ImageLoader.load(view, url)` from `util` as the single call. I am not keeping the extension form, even though some adapters already read that way. An object call is easier to find and keeps one import everywhere.

Here I swap the import for `util.ImageLoader` and call `ImageLoader.load` on the avatar view. The surrounding `getAvatarView()?.let` null guard stays as it is. Other call sites pass nullable URLs, for example `bean?.coverImage` and `item.emotionWordsBean?.coverImage`. So `load` has to accept a null string and behave as the old helpers did. I still need to confirm that, and that placeholder and error handling are unchanged. The remaining callers must move over too, and the old `loadImage` helpers can probably go afterwards. A test should check that a null or empty URL does not crash.